On the camera preview screen, when the user grants the camera permission at the prompt, the preview stays blank on devices where the screen is already drawn behind that prompt. The preview surface already exists by the time permission arrives, so the callback that normally opens the camera never fires. Granting permission should start the live camera preview at once on the existing surface, with no need to leave and reopen the screen. Right now the feature looks broken at the exact moment the user has just agreed to let it work.

In CameraPreviewActivity, the granted-permission branch sets up the surface holder. It keeps the screen on, sets SURFACE_TYPE_PUSH_BUFFERS and adds surfaceCallback, which opens the camera inside surfaceCreated. The denied branch shows the "Please open permissions" toast. This works when setup happens before the SurfaceView's surface exists, because surfaceCreated comes later. When permission is granted through onRequestPermissionsResult, the activity has often been laid out and drawn behind the prompt already. In that case the surface is valid before the callback is added, no surfaceCreated follows, and cameraWallpaperHelper.camera is never opened.

The fix I want is small. Right after addCallback, if surfaceHolder.getSurface().isValid(), call surfaceCallback.surfaceCreated(surfaceHolder) directly. That reuses the existing open-camera path and does not copy it. I thought about opening the camera separately in the permission result handler, but that would duplicate the logic and could open the camera twice if a real surfaceCreated arrived as well. Checking validity right after registering keeps it to one path. If the surface does not exist yet, nothing changes and the normal callback still does the work. I should probably check that surfaceCreated in the callback copes with being called this way, since surfaceChanged may still follow from the system afterwards.

The test in MediaCameraTest has to reproduce a surface that already exists. Robolectric's default SurfaceView holder most likely does not report a valid surface. So I'll add a shadow, ShadowDrawnSurfaceView, that extends ShadowSurfaceView and returns a FakeSurfaceHolder whose getSurface is backed by a real SurfaceTexture. The test denies the camera permission first, opens the preview, then grants the permission and calls onRequestPermissionsResult with request code 454. It then asserts that cameraWallpaperHelper.camera is not null. This pins down that the preview starts without any new surfaceCreated event. The existing denial test already checks that no callbacks are registered when permission is refused.